The festival image base URL has a malformed scheme ("http:s//"), so festival images probably fail to load wherever that base is used. Separately, the login calls (the original and the two newer variants) and the student fee payment request still go over plain http, even though they carry passwords and payment details. Please fix the festival image URL so it is a valid http address like its neighbours, and move the three login endpoints and the fee payment request to https. All other endpoints should stay exactly as they are.

The class is a flat set of static URL strings. Almost all of them begin with "http://school.example//" and then a path. FestivalImage is the exception: it begins with "http:s//", which is neither http nor https. Any URL built by appending a file name to it will not parse as a usable address, so festival images most likely never load. The fix is to make it "http://" to match FestivalImageDescrition and the other image bases next to it. I keep it on http rather than guessing at https, because the typo alone does not show which scheme was meant, and every sibling image path uses http.

The second need concerns only LoginAuthenticate, LoginAuthenticateNew, LoginAuthenticateNew2 and userinsertupdate_StudentFee_PaymentRequest. These carry credentials or payment requests, so they should use https. I change the scheme and nothing else. The host, the doubled slash after it, the path, and the trailing "?" all stay the same, because callers probably append query parameters straight onto these strings. I leave the other fee endpoints, such as UserDisplay_StudentFee_PaymentSetup, GetFeeTotal and Getfeedetail, and the rest of the web-service URLs on http for now. Switching every endpoint at once is a bigger change that depends on the server side, and this task only covers the login and payment calls.

Mixing the two schemes has a consequence. The app still makes plain http calls for everything else, so whatever cleartext allowance the Android network configuration has must stay in place. I also need to check that the server answers these four paths over https with a certificate the device accepts. If it does not, login breaks outright, which is worse than today. I should also look for code that rebuilds these URLs by string replacement on "http://" or compares the prefix, since such code would now behave differently.

A test should check that FestivalImage starts with "http://" and parses as a valid URL with host school.example. It should also check that the three login constants and the payment request constant start with "https://" and still end with "?". A quick check that a sample unchanged constant, such as ParentsInquiry, is untouched would catch accidental edits.